The card adapter's methods are getting clearer names, and every feed caller has to move to them. The listener that handles older forum post pages still uses the old add-cards call, and a comment names the old earliest-card finder. It needs updating so forum paging keeps building.

Right now the listener casts each returned card to ForumPostCard and takes its time from the recommended date through DateUtils.parseDateTime. It saves each card with CardRepository, then hands the whole copy list to owner.adapter.addCards, clears loadingMore and calls finishRefresh. The adapter is being renamed across the feeds: addCards becomes appendCards, findEarliestCard becomes findLastForumCard, getCurrentTag becomes getCurrentType. ForumPostFeedFragment and FeedScrollListener already use the new names, so this listener is left with a call that will no longer resolve.

The fix is a straight rename to appendCards, with the same meaning: older posts go after the cards already shown. I must not pick addCard, the single-card method HomeFeedFragment uses for new training cards. I also update the comment, because hideActionBar now calls findLastForumCard to find where the next page starts. A test should check that an older page lands below the existing cards, that loadingMore goes back to false, and that finishRefresh runs.